The comments on `talkTo` in the `Unit` class describe the `talkOver` flag backwards. They say it is set when the conversation should stay open, and that with no main line "no conversation opens." Anyone reading them would misjudge what the flag controls. The comments should match what the flag really does.

`talkTo` picks up to three lines by NPC role and story state. It clears `Unit.talkOver` in some branches, including when there is no main line. After that it adds `firstLine`, and `secondLine` if present, as messages. The Javadoc says the flag is set "when the conversation should stay open." The inline comment says that without a main line no conversation opens. Both suggest the opposite of how the flag is used: when it stays set, the talk closes after its lines; when it is cleared, the action menu opens instead. I still need to check where `talkOver` is read afterward to confirm this before I write it into the docs.

This is a documentation-only fix. I'll reword the Javadoc and the inline comment next to the `firstLine` check to describe both outcomes of the flag. I won't rename the flag or restructure the code, since its behaviour is correct and only the explanation misleads. Nothing else needs to change. If there is a test around `talkTo`, it could pin down the flag's state after a call without a main line, but the comment edit itself changes no behaviour.